Callers of DealOperations have no way to ask how many portions of temporary dishes are in the current order. Anything that needs this figure, such as a count or check on the ordering screen, has to walk the order's goods itself. There should be a single place that answers it.

DealOperations already passes through per-order facts from DealDataContext, such as getOrderId and whether the order is fast food. It has nothing about temporary dishes. The data context exposes getAllGoods as a map, and each IGoods can say whether it is temporary with isTemp and gives its quantity with getCount. So the figure can be summed here rather than leaving each caller to iterate. I'm counting portions, summing getCount, not counting distinct dishes, because "份数" means portions.

The map may hold null values, so I skip those. An order with no goods, or no temporary ones, gives zero. I still need to check whether getAllGoods can return null before an order is bound. The restore path now makes sure a current order exists, so it is probably safe, but I should confirm. IGoods needs an import. A test should put a mix of temporary and ordinary goods in the context, with counts above one, and check that only the temporary counts are summed.